When the hosts file contains a malformed URL, the analyzer registers a child for it even though no host object is ever created. The count of expected threads ends up too high, so coordination that waits on all children probably never completes. Only valid hosts should be counted.

Right now the loop over tokens in the hosts file calls threadCreationSemaphore.incrementNumberOfChildren() before the try block. Inside the try it builds the URL and the bDateHost in one expression. If new URL throws MalformedURLException, the catch prints the stack trace and moves on, but the child count has already gone up. No bDateHost exists for that entry, so nothing will ever report back to the semaphore for it. Whatever waits on that count is probably left waiting forever.

I'll parse the URL into a local first. Only after that succeeds do I increment the counter and build the host. That ties the count to hosts that actually get created. I could decrement in the catch instead, but counting only after success is simpler and leaves no window with a wrong count. A test should feed a mix of valid and malformed lines and check that the child count equals the number of hosts added. It should also cover an empty file, which should count zero children. I should also check whether the bDateHost constructor itself can throw; if it does, the count would still be off.